The country code test on the login screen opens the region list and picks a country, but it never checks that the list can be closed with its close button and opened again. A regression in dismissing or reopening the picker would go unnoticed. The test should cover that round trip.

At present CountryCodeTest starts on a video and taps fl_follow. It then taps tv_region, waits, and checks that the country code request went out. After that it taps 日本 and checks that +81 shows, then types the phone and carries on to register. The region list is only ever opened once and then dismissed by choosing an entry. Closing it without a choice is never covered.

I want to insert the close path right after the request check. The test taps 关闭 and asserts that 日本 no longer shows, which tells me the list really went away. It then taps tv_region again and waits 800 again before picking 日本. That way the existing selection and registration steps stay as they are, and they now run against a reopened list. This also checks that reopening still leads to a usable pick.

The new check needs assertFalse, so it has to be imported. Whether the reopen triggers a second request is left unasserted, since I only want the list to show again.